The composable lambdas in the cards package cast their composer argument to an opaque type with cryptic method names such as x, N and e, which makes the skip logic hard to read and check. They should use the public Compose runtime Composer API instead, with no change in behaviour.

In CardPreviewItem's grid item lambda, the composer comes in as M.o_2. The code checks the changed flags with composer.e(intValue), tests composer.x() to decide whether to skip, and calls composer.N() to skip. Those names say nothing about intent. The other lambdas in the package are moving to androidx.compose.runtime.Composer, so this one should match. It casts obj3 to Composer, uses changed(intValue) in place of e, getSkipping() in place of x, and skipToGroupEnd() in place of N. The bit arithmetic stays exactly as it is, with the mask of 48, the values 32 and 16, and the check of & 145 against 144.

I am choosing to rename the calls only, and not to rework the flag logic, so that behaviour cannot drift. The one thing to confirm is that the cast holds at run time, meaning the object passed in really implements Composer. A test should check that the item is skipped only when both of these are true: the index is unchanged and the composer allows skipping. In every other case the preview should render as it does now, including when the preview object is null.